When an API response is declared as an ApiResult whose data is an org.json JSONObject, the converter cannot handle it, because Moshi has no adapter for that type. The experiment group fetch at app start expects this shape, so its groups never reach the AB test manager. Such responses should parse, with the data object taken from the response body.

The converter for ApiResult finds the data type from the type argument and asks Moshi for an adapter with moshi.adapter<Any>(dataType). It then walks the body with a JsonReader and fills code, message/msg and data. For JSONObject, Moshi has no adapter to offer, so this path fails. Callers that want the raw data as a JSONObject, probably the batch fetch of experiment groups, then get nothing. Writing a Moshi adapter for JSONObject would mean rebuilding the object token by token. The converter already holds the whole body text as json, so it is simpler to build the data from that text. I will leave dataAdapter null for JSONObject. When "data" comes up, I skip the value in the reader so the walk stays in step, then take JSONObject(json).optJSONObject("data"). If data is null or is not an object, optJSONObject returns null, which matches what a null data gives today. Other data types still go through Moshi as before.

A test should start the app against the stub server and wait for a config whose abtestgroup is "t". It should check that experiment/group/batch/get was hit once and that checkBelongGroupT holds for that experiment.